On a television, the feed section («Лента») can't be used from the remote. Moving right from the menu should focus the newest post, right again the next one, and the next page should load as the focus nears the end of the row. Left of the first post should return to the menu, and the centre key should open the focused post.

Right now each card in tvPostItems passes every key event straight to handlePostKey, with no filtering. Each post's LaunchedEffect, keyed on the index and posts.length(), calls onPostShown inline. The card's frame comes from tvFocusable, which adds its own focusable on top of the card's clickable. That probably means there are two focus targets per card, so the D-pad can land on the wrapper rather than the card that handles keys. I'll drop that extra focusable and track the frame with onFocusChanged and hasFocus instead.

I'll route keys through PagerHandler. It only acts when the event's type value equals 2, and it receives the key mapped from the event's keyCode, so one press isn't handled twice. The effect body becomes a JsonArrayUpdater with the same state, still keyed on posts.length() so appended pages re-run it. Opening a post goes through TvHome's new onFeature for a String id. A test should walk the menu to the feed, step right across posts until a later one is focused, then step left back to the FEED menu item.